When the bus is updated from the workshop, the route-advertisement links it ends up with are wrong. Deleting old routes and advertisements cascades to their links, but the add/update step still uses a comparison taken before that. Each step should reflect the bus's current state.

Right now PublicidadRutaController builds a single PublicidadRutaDAO in its constructor. Per the existing comment, that DAO compares the workshop against the bus when it is created. Both deletePublicidadesRutas and addUpdatePublicidadesRutas then reuse that one comparison. The problem is timing. Between the two calls, routes and advertisements are probably deleted, and the bus cascades those deletions to their links. So getPublicidadesRutasToDownload works from a snapshot that no longer matches the bus. It can treat links as still present and skip re-adding or updating them correctly.

I could add a refresh method to the DAO, but that touches the IPublicidadRutaDAO interface. Creating a fresh DAO in each method is simpler and keeps each comparison next to the step that uses it. That means the field and the constructor go away, and I update the comment. The caller's ordering stays the same. A test should cover this case: delete a route with links, then check that add/update sees the post-cascade state.